Two tests in the insurance form test class, the rotation test and the leaving-during-pre-book test, each repeat the same six-line setup. The setup signs in the demo user, opens the first foreign plan's issuing button from the results list, builds the form activity from the started intent, and fills it for one adult. Because the copies are duplicated, any change to the sign-in, search arguments or form data has to be made twice and can drift. The wanted outcome is one shared setup that both tests use, with each test's behaviour and assertions left exactly as they are.

Today rotatedFormPreBooks and leavingDuringPreBookEndsIt each run the same steps before doing anything of their own. They call signIn(DEMO), click btn_insurance_issuing on row 0 of the results list for results(false, 2, 7, "1990-01-01"), and build FormActivity through Robolectric.buildActivity with the next started activity's intent and setup(). Then they call idle() and fill the form with the same phone number, email, date and name and passport array. Only after that do they diverge. The rotation test changes qualifiers to "+land" and calls configurationChange. The other test installs an RxJava error handler before clicking next.

I'll move the shared part into a private static helper that returns the ActivityController<FormActivity>. Each test needs the controller itself, not only the activity. The rotation test calls configurationChange on it, and the leaving test probably drives the activity's lifecycle through it. Returning the activity alone would not be enough. A JUnit @Before method is the other obvious option, but I'm not taking it. Other tests in this class, such as the details one above, probably don't want a signed-in, filled form, and a fixture method would force that state on them. A helper that each test calls keeps the setup opt-in.

The order inside the helper must not change. Signing in comes first, then the click, then reading getNextStartedActivity, then setup, idle and fill. Otherwise the started intent or the asynchronous loading could behave differently. The helper declares throws Exception because the steps it wraps did so inside the tests. Nothing else in the project needs to change. Both tests should still pass unchanged, which is the check that the setup they share is identical.